The shared swipe-list base fragment refers to the list library and to Fragment methods through short, unclear names: interfaces such as a_2 and d.a_2, a class named c, several different calls all named a(...), and k() and q(). Its doc comments use the same names. No one can tell which library callback or lifecycle check is meant, and subclasses are being moved to real names, so the base class no longer lines up with them. The base class should use the library's and Fragment's real, readable names throughout, with list behaviour unchanged.

Right now SwipeListFragment implements SwipeRefreshLayout.OnRefreshListener plus two library interfaces written as com.malinskiy.superrecyclerview.a_2 and com.malinskiy.superrecyclerview.swipe.d.a_2. It keeps a swipe animator typed as swipe.c. During view setup it calls recyclerView.a(...) three times: once with four holo colour resources, once with (this, 1), and once with an ItemClickAdapter built from k(). Its empty-state helpers guard on q(). Its overrides are three methods all named a, taking (int), (int, int, int) and (RecyclerView, int[]). Nothing in these names says what they do, and the subclasses (LiveTokensFragment, HistoryFragment) are switching to onCreate, onResume, setArguments, getActivity, isAdded, showProgress and the like. The base class has to match them.

I want to map each name to what it does from its arguments and how it is used, not guess. The interface whose method takes (numberOfItems, numberBeforeMore, currentItemPos) is the load-more callback, OnMoreListener with onMoreAsked. The swipe interface, with a boolean per position and a (RecyclerView, int[] positions) callback, is SwipeDismissRecyclerViewTouchListener.DismissCallbacks, with canDismiss and onDismiss. The animator installed with setItemAnimator next to setupSwipeToDismiss is SparseItemRemoveAnimator. The three overloaded setup calls become setRefreshingColorResources, setupMoreListener(this, 1) and addOnItemTouchListener. k() is getActivity() and q() is isAdded(), which fits the "drop the response when the fragment is gone" guards used in HistoryFragment and TokenLiveFragment.

I could keep the short names and add comments, or wrap the library in a thin adapter. Neither fits. The subclasses already use the real Fragment API, so a base class with different names for the same methods won't line up. The @Override annotations only match if the method names equal the interface's real method names. Renaming directly in place is the smallest correct step, and the compiler will check every mapping.

Behaviour has to stay the same. The more-listener threshold stays 1. The colour resources stay in the same order. currentPage, pageSize of 900 and the loading flag are untouched. canDismiss still returns isSwipeEnabled(). The swipe animator is still created only inside the isSwipeEnabled() branch. showEmptyState still does nothing unless the list exists and the fragment is added, and it updates only the empty view's children, not the view's own visibility. hideEmptyState still sets the empty view to GONE under the same guard. onMoreAsked and onDismiss stay empty so subclasses can override them. The doc comments that mention a(int) and q() need the new names too, or they describe methods that no longer exist under those names.

Other code needs a look. Any subclass that overrides a(int), a(int, int, int) or a(RecyclerView, int[]) has to be renamed along with the base class. Otherwise its @Override fails, or worse, it silently stops overriding. BaseFragment and other callers of the short recyclerView methods (b(), d(), e(), a()) need the same pass, as the history and live-token fragments show.

A test should pin down the behaviour, not the names. With swipe enabled, the RecyclerView's item animator is a SparseItemRemoveAnimator and canDismiss returns true. With swipe disabled, canDismiss returns false and the animator is not replaced. showEmptyState on a detached fragment leaves the empty view untouched. hideEmptyState on an attached fragment sets the empty view to GONE. A tap on a list item reaches onItemClick with the adapter position.